The withdraw screen fails in three ways. An amount with fen such as "10.5" cannot be withdrawn, because the amount is treated as a whole number. Clearing the amount field and pressing confirm does not give the usual under-minimum hint. After a failed attempt, fixing the Alipay account has no effect, because the account typed first keeps being sent.

The wanted behaviour is that decimal amounts go through, a cleared amount is rejected with the minimum-amount hint, and each attempt sends the account as it is currently typed. This matters because users can get stuck after a single typo.

Right now both the delayed handler check and withdrawAlipay() read the amount with Integer.parseInt. So "10.5" throws instead of being validated. In withdrawAlipay() an empty field throws too, and the handler never rescues that case because it skips empty text. In withdraw(), when the alipayAccount field is empty it is filled from the edit text. That assignment sticks, so a second attempt reuses the first typed account. I'll parse with Double.parseDouble in both places. In the click path I'll treat empty text as 0 so it falls under the minimum check. In withdraw() I'll copy alipayAccount into a local and fall back to the edit text there. I keep the field rather than always reading the edit text because it probably holds an account already known for the user, and that should still win when present. The amount is still sent as the raw text, so "10.5" reaches the server as typed.

The existing withdraw test ends on a failure with the balance unchanged, so I'll extend it from there. First it clears the amount and clicks confirm before the one-second delayed check can run, and expects the withdraw_text_hint_2 toast. That pins down the click-time path. Then it types a new account and "10.5", waits past the delay, confirms, and expects the success toast. It also expects the server balance to drop by 10.5, to within 0.001, and the server-side alipayAccount to be the new value. To read that account, I'll split balance() so a user() helper returns the parsed user object and balance() reads "wallet" from it.